The My Download screen no longer builds against the shared activity, title bar and view-model APIs the rest of the app now uses. It still reaches for the old binding accessor, an old way of wiring the title bar's back action, and old names for loading the download type list and observing its result. I want the screen brought in line with those APIs so the project compiles again. Its behaviour should stay the same: back navigation, tab setup, reload, loading and error states, and opening on the requested tab all work as they do today.

Today MyDownloadActivity goes through a `binding` property for every view. It wires the title bar with `titleBar.attach(this)`, observes `mMyDownloadViewModel.resultLiveData` and starts a load with `mMyDownloadViewModel.load()`. The sibling screens have moved on. ShopInfoDownloadActivity, which inflates the same ActivityMyDownloadBinding, and IndustryReportActivity both reach views through `mBinding`. IndustryReportActivity now sets back behaviour on its TitleView with `setBackAction(this)`. The view models in those screens are driven through `get…` style methods instead of `load…`. This activity is the odd one out, and it probably no longer compiles against BaseViewBindingActivity, TitleView and MyDownloadViewModel as they stand.

The fix is a rename, not a redesign. I switch every `binding` reference to `mBinding`: the title bar, tabs, pager, the page-state layout in `showPageState` and `showLoading`, and the pager calls in `populateTabs`. I replace `attach(this)` with `setBackAction(this)` and keep the `setTitle(getString(R.string.my_download))` chain. On the view-model side I observe `typeListResult` and call `getMyDownloadTypeList()` from `loadData()`. Those names are my reading of where MyDownloadViewModel is heading, in line with `getShopInfoTypeList()` and `getIndustryReportData(refId)` elsewhere. I still need to confirm they exist with the same result type, since the observer reads `response.code` and the type list. I could keep a local `binding` alias or add forwarding methods on the view model instead. That would leave two names for one thing, and the other activities clearly settled on the `m`-prefixed, `get…` forms, so I follow them.

Behaviour has to stay exactly as it is, and the logic around these calls does not change. `loadData()` still calls `showPageState(false, -1)` before `showLoading(true)`, so LOADING is the state left showing. The observer still calls `showLoading(false)` first, and a code of 0 with null data still ends in LOAD_FAILED. `showPageState` still maps -9999 to NO_NET and any other error code to LOAD_FAILED. In `populateTabs`, `notifyDataSetChanged()` still runs before `setCurrentItem`. The guard `initialIndex >= 0 && initialIndex < count` still ignores out-of-range indices, and the surrounding try/catch stays. The reload listener keeps the `PageStateLayout.OnReloadListener` type, which PortraitPrefSelectionActivity is also being moved to, so that part already lines up.

Other code needs a look alongside this. I should check that MyDownloadViewModel exposes `typeListResult` and `getMyDownloadTypeList()` and that no other caller still uses `resultLiveData` or `load()`. I should also check whether any part of this file I am not touching still refers to `binding`, for example the tab selection callbacks. A single missed reference would keep the build broken.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm the points most likely to break quietly. Pressing back closes the screen through the title bar. A cold start shows loading and then the tabs. A successful response with an `index` extra selects that tab, and an out-of-range index leaves the pager where it was. A failure with code -9999 shows the no-network state, and any other failure shows load-failed. Tapping reload goes back to loading and requests the list again.